ExoPlayerFragment still refers to resources by raw integers: the control container IDs for each layout mode, the "open with" chooser title strings, and the fragment's layout. Nobody can tell what these numbers point to. They also break silently once resource IDs are reassigned. Every reference should use its symbolic resource name so the code is readable and survives resource regeneration.

Right now the layout-mode switch sets containerId to 2131886722 for Bottom and 2131886723 for LeftHanded/RightHanded. The chooser title passed to MediaUtils.openChooser is chosen between 2131362848 and 2131362849 depending on playbackStarted. onCreateView inflates 2130968751. The same method already uses R.id.player_view, R.id.player_controls and R.id.swipe_layout, so the mix is inconsistent. The hard-coded values also go stale whenever aapt renumbers resources. I'm swapping them for R.id.exo_bottom_controls, R.id.exo_side_controls, R.string.exo_player_error_open_with, R.string.exo_player_unsupported_open_with and R.layout.exo_player_fragment. This is the same move the other fragments and dialogs in this sweep are getting. Wrapping the numbers in local constants would still tie the code to one build's numbering, so I'm not doing that.

Behavior has to stay identical. Each name must resolve to exactly the resource its number pointed to, and the "error" string must stay on the playbackStarted branch. I still need to check that these names exist in the resource XML and in the generated R class. A test should inflate the fragment in every layout mode and confirm the controls land in the right container. It should also check that both chooser titles resolve to the expected text.